The audio device code still sends its diagnostics through the old Logger2 facade. The rest of the module is moving to the ZmLog facade, so audio messages are split across two loggers. The phone state listener, the recording callback, the communication device components and the audio device state component should all log through ZmLog, using the same levels and message text as today. That keeps audio diagnostics in one place for anyone reading logs. Nothing about how listeners start or stop, or about what the methods return, should change.

Each class here imports us.zoom.proguard.Logger2 and calls it in two styles. ZmAudioDeviceStateComponent, SystemPhoneStateListener and ZmAudioDeviceStateCallBack use the short forms i and e. PostSCommDeviceComponent, PreSCommDeviceComponent and AudioCommDeviceApi use error and info. My plan is a plain swap to ZmLog that keeps each call's method name, arguments and message text. It only compiles if ZmLog provides i, e, info and error with the same (tag, message) shape. I expect it does, but I still need to check that class before I rely on it. If any of those names is missing I would have to map it, and that would risk changing log levels, so I'd rather confirm first.

I am not changing behaviour. I am choosing not to merge the two call styles into one, because doing that at the same time as the rename would mix two kinds of change. Some quirks stay as they are, and I won't touch them in this change. In startListener, bindNativeListener is posted to the audio worker before the phone listener and recording callback are registered. A phone listener failure is only logged, and startListener and stopListener still return true. In PreSCommDeviceComponent, the message "There are multiple Bluetooth devices" also fires when no Bluetooth device is present. Some of these files keep comments in Chinese, and my edits must leave that encoding intact.

Other files in the module still reference Logger2, so I'll search the whole project and convert every import and call site. A stale import would either break the build or leave logging split between the two facades. Tests should pin down that the same messages appear at the same levels under the same tags, for example "Start Phone State Listener Fail" at error level when startListening fails. They should also confirm that start and stop still return true.